The community admins screen wraps its content through `z2.colorSpec.themed`, while other screens use `DirectionBadge.DEFAULT.show` or the same `z2` path. Every activity should host its Compose content through one shared content wrapper, so screens stay consistent and the old entry points can go away.

Today `CommunityAdminsActivity` builds its content lambda with `rememberComposableLambda(1075110633, true, new AdminsContentLambda(this), composer, 54)` and passes it to `z2.colorSpec.themed` along with `this`, the composer and the flags `0x1b8 | dirty & 0xe`. The name `z2` is unclear and says nothing about its job. Other activities reach the same kind of wrapper through `DirectionBadge.DEFAULT.show`, which suggests a badge rather than a content host. I am pointing every screen at `BitmapUtil.CONTENT_WRAPPER.LayoutContent`, keeping the argument order and flags unchanged. Adding another alias would keep the names scattered.

The argument order, the lambda key, the `54` flag and the `0x1b8 | dirty & 0xe` expression all stay as they are. The wrapper therefore still gets 0x1ba or 0x1bc depending on whether `composer.changed(this)` reported a change. The skip branch through `skipToGroupEnd` is untouched. The sibling community, creator stats, review list and upload activities need the same import and call swap. I still need to check whether `z2` and `DirectionBadge` have other callers before removing them. A test should confirm each activity composes its content exactly once inside the wrapper and that the `this` change bit still reaches it.